Network and transport failures are reported to ErrorReporter with a bare -555 in Activity_login, Main, GuardianListActivity and probably other activities. The magic number has no stated meaning and is easy to mistype or drift between call sites. The meaning should be readable and defined in one place.

Today the onFailure/onFailue callbacks in Activity_login each call ErrorReporter.report(Activity_login.this, TAG, -555). The same literal shows up in Main and GuardianListActivity, and a comment in GuardianListActivity says transport failures use the fixed code -555 in place of a server state. Nothing ties those literals together. A reader has to know the convention, and a typo in any one copy would pass unnoticed.

I'll define a named constant, NETWORK_FAILURE, on ErrorReporter itself, since that class already interprets the codes. Every site then references it. The value stays -555, so the reported codes and any handling inside ErrorReporter behave exactly as before. Beyond these three files, I still need to search the project for remaining bare -555 arguments to report and convert them all. A simple test should assert that ErrorReporter.NETWORK_FAILURE equals -555, so the wire-level code can't shift silently.